The picture-editing screens refer to their views through generic binding names such as titleView, firstImageView, secondImageView, recycleView, recycler and imageView. These names say nothing about a view's role, and they differ from screen to screen. The sticker screen should use the same descriptive view IDs as the font, paint and background screens, so the editors read alike and are easier to maintain.

PicStickerActivity gets its views from the data binding by generic field names. The banner container passed to getStartEvent1 is toolbarLayout. The shared top bar exposes titleView for the title, firstImageView for back and secondImageView for save. The horizontal sticker list is recycleView, and the photo Glide loads sPicPath into is imageView. The title is also set twice in initView. I leave that duplicate alone because it is harmless and outside this rename. The other editors are being moved to role-based IDs: rlBanner, topStyle.tvTitle, ivBack, ivSave, an rv-prefixed list, and ivPhoto (ivPaintPhoto on the paint screen). The sticker screen follows the same scheme, with rvSticker for its list.

Binding fields are generated from the layout IDs. So the sticker layout and the shared top-bar include both need renaming, and renaming the include affects every screen that uses it. The back button keeps BackClickListener with code 12, and the save button still routes to this activity's onClick. The onClick switch probably already matches on R.id.ivSave, as PicFontActivity does, but that still needs a look. Anything else that refers to the old IDs must move too, including code further down this file and the layout XML. Compiling the project is the real check, since a missed reference fails to build. A quick manual test should confirm that the banner appears, the title is set, stickers scroll horizontally, the photo loads, and back and save both work.